The perpetual share dialog has three problems. After the user taps share, the share button can stay missing from the dialog. If the picture cannot be saved to the media store, the app goes on to build a share intent with no image. Opening the dialog makes the main thread encode the download QR code, which can freeze the UI. All three should work smoothly and without crashing.

In the share click handler, the dialog draws `layoutShareView` to an RGB_565 bitmap and passes it to `MediaStore.Images.Media.insertImage`. It then builds an ACTION_SEND intent from the returned string. The share button is probably hidden earlier in the handler so it does not appear in the snapshot, and nothing brings it back afterwards. I will set `buttonShare` to visible right after `drawToBitmap`, so it returns whatever happens next. `insertImage` can return null, for example when the write fails or storage is unavailable. Passing that on to the intent would share nothing or fail. I will bail out of the lambda with `?: return@onClick`. That keeps the fix local instead of adding a separate error path, though the user gets no feedback in that case.

In `initQrCode`, the comment already admits the problem. `Single.just` evaluates its argument right away, so `QRCodeEncoder.syncEncodeQRCode` runs on the calling thread, and `SingleSchedulerManger` only moves the delivery. Switching to `Single.fromCallable` delays the encode until subscription, so it runs on `Schedulers.io()` while the bitmap is still set on the main thread. The `resources` lookups then also happen off the main thread, which I expect to be fine. A test should check that the encode does not run on the main thread, that the share button is visible after sharing, and that a null URI leads to no intent being started.